Text sizes in the report icon glyph, and in other composables, are built through an opaque helper, `b1.m_2.z(size)`, so it is unclear that the values are sp units. Replace these calls with the standard Compose sp conversion so the code is readable and consistent, while keeping rendering exactly the same.

In ReportIcons the glyph is drawn with E1_2.b, and its font size comes from b1.m_2.z(size). Sibling files also use b1.m_2.y for double values such as line heights and letter spacing. The names are unclear, but the context shows they turn a number into a packed sp TextUnit long. I'll call androidx.compose.ui.unit.TextUnitKt.getSp directly. It has Int and Double overloads, so one name covers both z and y. I'm choosing this over renaming or wrapping the helper because the call sites then say plainly what they mean, and the result should be the same packed value.

Only the size argument changes here. The default marker 262126 and the composer arguments stay as they are, and I'll add the TextUnitKt import. The same swap goes into the other report and settings composables. Before removing any import of the old helper, I need to check whether anything else in that file still uses it, such as the index-overflow call in ScreenContent, which moves to CollectionsKt. A test should confirm that getSp gives the same long as the old helper for the sizes used.